RemoteResults.constructOutput assumes the remote output always contains the execution marker followed by the startup marker. When a marker is missing or they come in the other order, building the combined output breaks. In those cases it should fall back to printing the whole output, trimmed.

Right now constructOutput looks up the positions of RemoteUtils.EXECUTION_DEMARCATION and RemoteUtils.STARTUP_DEMARCATION with indexOf. After appending REMOTE_DEMARCATION_END and a newline, it takes substrings after startEnd and between the two markers. If the execution marker is absent, startStart is -1 and the second substring starts partway into the string. If the startup marker is missing or comes before the end of the execution marker, substring(begin, end) gets end less than begin. Probably the first substring call also breaks when startEnd is -1. Any of these throws StringIndexOutOfBoundsException or produces garbled text. The code only ever handles the happy path its comment describes.

My plan is to keep the reordering for well-formed output and add a single guard right before the substrings. If startStart < 0, or startEnd < startStart plus the execution marker length, the method appends output.trim() and returns early. This one condition covers a missing startup marker (-1) and also overlapping or reversed markers. The header and end marker are still written first. I also want to reword the comment so it describes the conditional behavior. Tests should cover four cases: the normal ordered case stays unchanged, each marker missing falls back to the trimmed raw output, and reversed order does the same.